In AssisantMainActivity, the two ImageOriginListener callbacks that log image loads have parameters named s, i, b and s1. Readers cannot tell what is being logged. The parameters should get meaningful names so the debug output and the listener contract can be read at a glance. Behaviour must not change.

Right now each anonymous ImageOriginListener overrides onImageLoaded(String s, int i, boolean b, String s1). It logs "onImageLoaded 1:" or "onImageLoaded 2:" followed by s and b. Nothing in the signature says that s is the controller id and b is whether the load succeeded. The other two values are ignored, so their meaning is even harder to recover. I'll rename the parameters to controllerId, imageOrigin, successful and ultimateProducerName. I'll also switch the log concatenation to the new names. Renaming parameters keeps the override signature the same, because Java matches on types, not names. So I don't need a wrapper or a new listener class.

The log strings and the argument order stay exactly the same, so logcat output is unchanged. The same cleanup of placeholder parameter names is happening in sibling classes, such as KeyValueHolder and DeviceUpgradeAdapter. No test is needed beyond confirming that the build still compiles and that both callbacks still log controllerId and successful as before.